The selector-based entry point on StatefulBase is named invoke3 here, while callers and subclasses such as RecordSync reach the same mechanism under other names (invoke4, invoke). These entry points should share one name, so that overrides line up and readers can follow the calls.

StatefulBase overrides invoke3(int, Object...) from ServiceWrapper and forwards to handleInvoke. Inside handleInvoke it calls itself through invoke3 for selectors such as 38372 and 34538, and it falls back to super.invoke3 in the default case. RecordSync, a subclass, overrides invoke4 instead. That mismatch makes it unclear which method really handles a selector. I am renaming the override, the self-calls and the super fallback to dispatch.

Renaming only this class would break the @Override, because ServiceWrapper has to declare dispatch too. Callers like BindRunnable and EntryLoader, and RecordSync's override, have to move in step. Calls on other types, such as ConfigFlags.invoke4 or CallHolder.invoke, are probably left alone. The behaviour should stay the same. A test should confirm that selector 4 still sets started only once and increments host.attempts only once, and that selectors this class does not handle still reach the superclass.